The splash screen's helper classes have names that say nothing about what they do. SplashActivityClosure and SplashActivityInitAdsClosure1x1x1 could mean anything. They should be renamed after their jobs, inflating the binding and loading remote config, so the splash flow is easier to read and maintain.

SplashActivity gets its binding from the object SplashActivityClosure, which is the function that calls ActivitySplashBinding.inflate. After fetchAndActivate completes, it launches a coroutine whose block is SplashActivityInitAdsClosure1x1x1, a suspend function on CoroutineScope that holds the activity. The "1x1x1" suffix is unclear, and "InitAds" does not match where it runs, which is right after remote config is fetched. I rename the first to SplashActivityInflateClosure and the second to SplashActivityLoadRemoteConfigClosure. Behavior stays the same: the inflate body is untouched, and the coroutine is still launched with the same activity argument.

Renaming is enough. Folding these into lambdas inside the activity would be a bigger change with more risk. The class declarations and their references in SplashActivity have to move together. I also need to search the project for any other use of the old names. There is no new logic, so the real test is that the project compiles and the splash screen still starts.